The order review view model no longer builds against the current checkout models and helpers. Several request classes, checkout actions and the toast action now take different argument names. The locker country lists can be missing. The customs info response is generic. The order review state no longer has a summary-refresh flag. Helper code outside the class also needs some state it cannot reach today. Checkout screens need to know whether the current preview offers any home delivery method, or offers only pickup methods. The goal is a view model that compiles again and behaves correctly without crashing.

Today the view model calls `contains` directly on `CheckoutEvents.lockerCountries` and `oneLockerCountries`, and all but one of those calls sit inside a try/catch. The lists are now probably nullable. If they are absent, the right answer is "not a locker country", not an exception that gets logged through `HandleExceptionUtils`. So I compare with `?.contains(...) == true`. For the multi-locker check I use `!= true` on the one-locker side. That way a missing one-locker list still lets a country count as multi-locker when it appears in `lockerCountries`. The unavailable-method check also passes `address.countryCode.orEmpty()`, because the country code is probably nullable too.

Most of the other breakage is argument names. `CustomsRequestInfo` now wants `shippingServiceId`, `shippingAddressId` and `serviceId`. `UpdateQuantityRequestV3` wants `currentQuantity`, `targetQuantity` and `sourceModule`. `DeleteItemsRequestV3` and `DeleteItemV3` want `lineItems`, `productId`, `deleteQuantity` and `sourceModule`. `SkipNextDeliveryRequest` wants `productId` and `isSkip`. The toast action takes `msg`, `toastVariation` and `isComposeDialog`. The dialog chain (`CheckMADADialog`, `CheckPriceChangeDialog`, `CheckCurrencyChangeDialog`, `AuMelatoninProductDialog`) now links each step through a single `nextAction` parameter, with `inAutoPopFlow` on the currency dialog. I keep the same values and the same chain order; only the names change. `PalResponse` is generic now, so the subscribe lambda takes `PalResponse<*>` and keeps the existing cast to customs data.

The state no longer has `shouldRefreshOrderSummaryList`. On success I still call `setState { copy() }` so the customs section is forced to update before `onSuccess` runs. On failure the section becomes `CheckoutSection(Status.UNSET)` after the business-error toast. That produces a new state, and the list recomposes from that, so a separate flag isn't needed. I considered putting the flag back in the state class. Since the state change alone already drives recomposition, a second signal would only duplicate it.

Other code now calls top-level extension functions in the view model package, such as `isCreateCustomsInfo` and `shouldUsePalCustomsForm`. These extensions can't see protected members. So I make `isTermsAndConditionsConfirmed`, `termsAndConditionsLiveData` and `shippingInfoEventStep` public instead of moving that logic back into the class. I still need to check each caller to be sure it only reads or sets these values as the class itself did.

For delivery options I add two read-only properties based on `uiState.value.orderReviewModel?.shippingMethods`. The home check is true when any method satisfies `isHome()`. The pickup-only check first drops null entries, then requires a non-empty list in which every method satisfies `isPickup()`. An empty list must not count as pickup-only, since `all` on an empty list would be vacuously true. A missing model or missing method list gives false for both. I compute these on each read rather than caching them, so they always reflect the current preview.

Tests should cover a few cases. With null locker lists, all three locker checks return false without touching the exception handler. With a null one-locker list but a country present in the locker list, the multi-locker check returns true. The pickup-only property is false for an empty list, true when every method is pickup, and false when pickup and home methods are mixed. The home property is true when at least one method is home. A failed customs info call sets the section to UNSET. A quantity update, a delete-all and a skip send the same values as before under the new field names.